When a group switch toggles several plugs at once, the family device list can show only one of them in its new on/off state. The others stay stale because their attribute reports arrive close together. Every report should reach the list so that each plug shows its real state.

Today `onDeviceAttributeUpdate` forwards `response.data` from each non-null `response` with `postValue` on `onDeviceAttributeUpdateLiveData`. The doc comment above `onlineStatusChange` already warns that several posts made before the main thread runs deliver only the last list. Each plug in a group sends its own attribute report, so a busy main thread can coalesce them. The observer then sees one plug's data, and the other plug keeps its old on/off state. I will assign `value` directly so that each report is dispatched on its own and none is overwritten. Keeping `postValue` and merging lists in the view model is the other option, but it adds state for something the LiveData can deliver as is.

Setting `value` only works on the main thread, so I still need to confirm where the MQTT layer invokes this callback. If it can come from a background thread, this would throw. `onlineStatusChange` keeps `postValue`, so its comment should now say "this callback". The test should toggle the "Plugs" group and check that both "Desk plug" and "Smart plug" end up selected.